The merge function builds the combined remote list of current and new data three separate times, once each for remotes, paths and stickers. This is repetitive and allocates the same list again and again. I want the combined list built once and reused, with the merged result exactly as it is today.

The merge currently evaluates `currentData.listRemote + newData.listRemote` inline in three places. It passes the result to `getListRemote`, `getListPathValid` and `getListStickerValid`. Each `+` on Kotlin lists produces a fresh list, so the same concatenation is allocated three times. The three call sites also have to be kept in sync by hand. If the ordering ever changed in one place and not the others, paths and stickers would be checked against a different remote list than the one stored. The order matters: current remotes first, then new ones, which the comment ties to keeping the first copy of a repeated id.

I'm hoisting the concatenation into a single local `listRemote`, computed right after the clear time is resolved, and passing it to all three helpers. Its contents and order match the current expression exactly, and all three helpers only read it, so reusing one instance shouldn't change any output. Nothing else in the function needs to change. A test should merge two data objects with overlapping remote ids, paths and stickers and check that the resulting lists are identical to what the merge produces now.